The category fragments, YaadeinFragment among them, have accumulated small lint and readability problems. These include a pointless temporary variable in the factory method, a redundant empty-string concatenation in a log call, an unused local that holds a view type, and a bare API-level number in the clipboard version check. The code should read cleanly without any change in behaviour.

In YaadeinFragment, newInstance builds a fragment into a local variable only to return it. The debug log in getDatebyCategorywise appends an empty string after pos, which adds nothing. The adapter's bind code calls getItemViewType(position) and stores the result in viewType, which is never read. The clipboard helper compares Build.VERSION.SDK_INT against the literal 11. None of these is a bug, but each draws an IDE warning and makes the code harder to read. I'll return the new instance directly, drop the trailing concatenation, and delete the dead local. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the branch taken stays identical and the existing comment about API 11 still holds.

The sibling fragments get the same kind of tidy-up. Since nothing observable should change, there's little for a test to pin down beyond the copy, share and category loading behaving as before.